Composable lambdas and callbacks in this file, and in many others, return the Kotlin unit value as `Unit.a`. That is an unclear name, and it does not match how Java code normally reaches Kotlin's `Unit` singleton. Every such return should use the standard `Unit.INSTANCE`, so the code reads clearly and lines up with the Kotlin standard library.

In `FlightMemberItem`, the invoke body returns `Unit.a` in two places. One is the early exit after `$composer.Y()`, which runs when `$composer.V`, given the `(i & 0x2001) != 8192` check, returns false. The other is the normal exit after the card is drawn and `$composer.q(true)` closes the group. Java sees Kotlin's `Unit` as a singleton exposed through the static field `INSTANCE`, so `Unit.a` is an unclear alias for that object.

I am replacing both returns with `Unit.INSTANCE` and changing nothing else. The composer calls, the skip condition and the `drawFlightMemberCard` arguments all stay as they are. The same one-token change is needed in every other lambda that returns `Unit.a`, including `LeaderboardPager`, `PlayerSelectHandler`, `FlightScoreUpdater` and the composable content classes. I still need to confirm that the `Unit` import in each file resolves to `kotlin.Unit`, so that `INSTANCE` exists. Behaviour does not change, so a successful build and the existing screens rendering as before are the check. A search for any remaining `Unit.a` confirms full coverage.